The counter registry can lose increments when several threads use it together. Two threads creating the same new counter can overwrite each other. An increment that lands while the counters are being drained is wiped without ever being reported. Every increment should be counted exactly once.

Today `incrementBy` reads the counter from the map. If it gets null, it creates a new `AtomicInteger` and calls `put`. Two threads can both see null, and the second `put` replaces the first thread's object, so that thread's amount is lost. `drainCounters` has its own race. It copies each value with `get` and then calls `clear` on the whole map, so anything added between the copy and the clear vanishes.

I'll declare the field as `ConcurrentHashMap` so that `putIfAbsent` is available. If another thread won the race, I use the instance it stored. In the drain I remove each key as I read it, and I drop the final `clear`. An increment that arrives after a key is removed then creates a fresh counter, which the next drain reports. The drain's doc comment needs updating to describe this remove-as-read behaviour. A test should run many concurrent increments interleaved with drains and check that the drained totals sum to the number of increments.